Startup loaders such as the OCR controller each hard-code their own system-config key names and default /WEB-INF paths as string literals. A typo in a key or default fails silently and is hard to find. Keys and defaults should be defined once and shared.

OCRController reads the tesseract repository location from Console.S_System_Config under the literal key "tesseract-ocr-repository". If the value is empty it falls back to "/WEB-INF/tesseract", and a path starting with "/WEB-INF/" is then resolved through the ServletContext. The same pattern of a literal key, a literal default and the /WEB-INF/ check appears in the worker, excel, file, module and ajax loaders, and the TCP classes and the pool setup also use literal keys. Nothing keeps the key names consistent across these files.

I'll point OCRController at shared constants in the Constants class, one for the config key and one for the default path. The sibling loaders get the same treatment. Behaviour must not change: the constants have to hold exactly "tesseract-ocr-repository" and "/WEB-INF/tesseract", and the default must still start with "/WEB-INF/" so that getRealPath still applies. A test should check that an empty config value still resolves to the same real path as before, and that an explicit non-/WEB-INF path is passed through unchanged.